The demo sign-up full-name screen's presenter does not compile. It calls `disposables.a()` and `.b { ... }` on the name streams, and neither is a real RxJava method. It is also `internal`, which limits where it can be injected and used. The full-name step needs to build, clear its subscriptions, and be usable alongside the other demo form steps.

Today `DemoFormFullNamePresenter` is `internal`. `clear()` calls `disposables.a()` and says it stops every subscription made in `attachView`, so it should clear the composite. The forename and surname change streams use `.b { view.hideForenameError() }` and `.b { view.hideSurnameError() }` as side effects that hide the error whenever text arrives. These names are unclear and do not resolve to real RxJava members. They should be `clear()` on the `CompositeDisposable` and `doOnNext` on the observables. I prefer `clear()` over `dispose()` because the same presenter may attach again later.

I'm also dropping `internal`, as the fragment and the other demo form presenters are doing. The fragment injects this presenter through a public `lateinit` property, which probably won't compile while the presenter stays internal.

A test should check two things. Typing into either field hides only that field's error before validity is recomputed. After `clear()`, further emissions no longer reach the view.